The day-counting helper in FirmwareUpdateManager's companion object is hard to read. Its parameter and local variables have names like day1 and day2 that do not say what they hold. The parameter is the last check time, one local is an accumulated count of year lengths, and another is the resulting day difference. I want these renamed to match their meaning, with the doc comment updated to match. Behavior and log output values must stay exactly the same, since callers rely on the returned count.

Right now daysBetween takes day2Time, sets calLast from it, and compares its day of year and year against the current Calendar. When the years differ, it loops from lastYear up to, but not including, currentYear. Each year adds 366 or 365 to day1 by the Gregorian leap rule, and day2 becomes dayWatch - dayLast + day1. Otherwise day2 is just dayWatch - dayLast. The names are the problem. day2Time and day2 sound like parallel concepts, but one is an input timestamp and the other is the result. day1 is really the sum of whole year lengths.

I'm doing a pure rename. The parameter becomes lastTime, matching calLast and lastYear. day1 becomes yearDays, and day2 becomes days. The KDoc should then refer to lastTime. I won't restructure the function into a library date difference, even though that would be cleaner. Calendar-day semantics around DST and the early-return error cases for a later day or year must stay identical. A rename keeps that risk at zero.

The Chinese log text mentioning "day2 - day1" is a fixed string literal. I'll leave it, and only the interpolated variable changes, so the printed values are unchanged. Because this is a named parameter in Kotlin, I still need to check whether any caller uses the named argument day2Time=. Such a caller would break at compile time. Existing tests should keep passing unchanged. A test pinning the documented Dec 31 2024 to Jan 1 2025 case returning 1 would guard the logic.